Discharging an energy item through IC2's electric item manager caps each discharge at the item's receive rate instead of its extract rate. An item that takes energy faster than it gives it therefore hands out more per tick than it should. Discharge should respect the extract rate. The manager class should also be marked as optional against the interface it actually implements.

In EnergyItemManager's discharge path, when ignoreTransferLimit is false, maxDischarge is clamped with NumberUtils.min against xt_item.getMaxReceivePerTick(stack). A comment there even says the cap is the receive rate, not the extract rate. That is the wrong direction. Discharging is extraction, so getMaxExtractPerTick is the limit that applies. Take an item with a receive rate of 100 and an extract rate of 50: asked for 1000 EU, it currently gives up to 100 per call. I swap in the extract-rate getter and drop the misleading comment. The earlier checks stay as they are: stack size, canExtractEnergy for external calls, and tier. The later ones stay too: non-positive energy and a non-positive cap return 0.

Separately, the @Optional.Interface on EnergyItemManager names ISpecialElectricItem, but the class implements IElectricItemManager. So the optional stripping points at the wrong interface. I correct the iface string. A test should discharge such an item without ignoreTransferLimit and expect 50, and expect the full request capped only by stored energy when the limit is ignored.